Many call sites cast values that already have the right type. They wrap the results of `ViewModelProvider.get(...)`, `LiveData.getValue()`, view lookups and similar generic accessors in explicit casts. Examples are the trim controller's view-model and state lookups, the confirm click listener, the IGTV discover fragment, the survey and upsell callback, and the supporters sort handler. The casts are redundant, hide the real types and make the code harder to read and review. They should go wherever the compiler can infer the type. Runtime behaviour must stay exactly the same.

In the `ClipsTrimController` constructor, every view-model lookup is wrapped in a cast to the class it was just asked for. That covers `ClipsReviewViewModel`, `ClipsNavigationState`, `ClipsTrimSessionViewModel` and `ClipsTrimStateViewModel`. The value reads are cast the same way: `stateLiveData.getValue()`, `reviewState.getValue()` and `playbackState.getValue()`, each to the type the live data already carries. The existing-segment branch casts `clipsReviewState.getTrimRange(...)` to `TrimRange`. In the view setup, the trim cancel button lookup is cast to `View` before `setOnClickListener` is called on it. `ViewModelProvider.get` takes a `Class<T>` and returns `T`, and the live data fields are typed. So these casts add nothing except noise and a second place where the type is written down.

I only remove casts whose target type the compiler already infers from the expression. Where a cast does real work, I leave it alone. The `(TextView)` on the confirm button lookup stays because `mTrimButton` needs the narrower type. The `(View)` on `mFilmstripTimelineView` passed to `ViewUtils.attachTouchListener` and the `(View.OnClickListener)` casts on the listeners are unrelated to this cleanup, so I leave them too. I don't try to rewrite the surrounding logic. The parentheses around `new ViewModelProvider(...).get(...)` before `.getSession("trim")` and `.stateLiveData` become redundant, but they are harmless and I keep them.

I could also have gone further, replacing the parameterised lookups with a typed helper or changing field declarations. That would be a larger, riskier change for no gain. Deleting the casts is the smallest edit that makes the types readable and keeps the bytecode the same. With generics, the compiler still inserts the checked cast at the assignment, so where a value has the wrong class, a `ClassCastException` is still thrown.

Edge cases are mostly about the compiler. If any of these accessors actually returns a raw type or `Object`, for example if `getTrimRange` or `findView` is not declared generically the way I expect, dropping the cast breaks the build. I need to confirm each signature as I go, and a full compile is the real check. Null handling does not change. `clipsReviewState` and `state` are still dereferenced without null checks, as before. `Preconditions.checkArgument(state.state == 2 || state.state == 0)` still throws for any other state before the branch-dependent fields are set.

The same pattern shows up elsewhere, so I fix those sites in the same pass. `ClipsTrimConfirmClickListener` reads `reviewState.getValue()`. The product feed factory reads `stateLiveData.getValue()`. `IGTVDiscoverFragment` has the channel item lookup and its up-next and tab view-model lookups. The survey and upsell callback has the question lookup, the `UpsellModel` lookup and the chain of `getNode(Class, name)` calls. The search bar observer and the supporters sort handlers in `ClickDispatcher` have the same kind of cast. Other files probably contain more of these, and I'll handle them the same way, still checking each signature first.

Testing is about showing nothing changed. The project has to compile cleanly, which proves every removed cast was inferable. Existing tests for the trim controller should pass unchanged. The ones that matter most construct it with trim state 0 and 2 and check `segmentCount`, `trimRange` and `selectedIndex`, and expect an exception for any other state. A quick check of the confirm button text, `R.string.add` versus `R.string.clips_review_trim_button_confirm`, and of the cancel listener would show the view wiring still works.